The privacy info provider that the privacy config manager reads from has opaque accessors. Names like "item four text" or "item ten code" say nothing about what data is collected. That makes it hard to audit which privacy value sits behind each config bit. The provider's accessors and its context setup are being given names that say what they return, such as device ID, location, OAID and IMSI. The manager needs to keep building and keep working against that provider. Every config bit must gate the same value it gates today, with the same fallbacks when a bit is off.

Today `PrivacyConfigManager` gets every privacy value through `PrivacyInfoProvider` accessors named only by item number. Examples are `getItemOneText`, `getItemFourText`, `getItemSevenAltText`, `getItemEightCode` and `getItemTenCode`. Setup in `initConfig` goes through `init(context)`. Each getter applies the same gate. If the item's bit in `ignoreConfigFlags` is clear, it returns the provider value, sometimes only when `defaultConfig` enables that item. Otherwise it returns the value only if the matching bit in `userConfigFlags` is set, and falls back to "", 0 or -1.

The provider is moving to names that describe the data, and its old item-numbered methods go away, so every call site here has to follow. The mapping is as follows. Item one is IMSI and item two is the serial. Item four is the device ID and item five is the location. Item seven is the OAID, and the seven "alt" value is the cached value. Item nine is the Android ID, item ten text is the operator type, item eleven is the IP address and item twelve is the user agent. The context setup becomes `setContext`. Item eight's code and item ten's code both map to `getNetworkType`. I want to confirm against the provider that the old eight and ten codes really returned the same network type. If they did not, one of these two getters would silently change what it reports. That needs a look before I settle it.

I could keep the old item-numbered methods on the provider as thin aliases, so this class need not change. That would keep the meaningless names alive, and it would leave two ways to reach each value, which defeats the point of the rename. Renaming only at the call sites keeps the numbering where it belongs: in the bit positions and the public getters of this manager, such as `getPrivacyTextFour` and `getCodeEight`. Those stay as they are, so callers of the manager are untouched. The provider methods themselves describe the data.

The gating logic does not change at all. The bit indices and the `defaultConfig` checks (`isItemFourEnabled`, `isItemFiveEnabled`, `isItemSevenEnabled`, `isItemsOneTwoEnabled`) stay the same. `getPrivacyTextNine` still wraps everything in `ignoreUserConfig`. The fallbacks stay 0 for `getCodeEight` and -1 for `getCodeTen`. The "3*7"-style version joining for disabled item five also stays as it is. The only thing I touch is the provider method named inside each branch, and both branches of a getter must call the same method.

Alongside this, the provider changes in three ways. Its handler callback moves to the androidx `RequiresApi` annotation and needs its import. Its `getCachedValue` now reads `store.getVaid()`, so the seven "alt" value is really the VAID. That is worth noting when someone audits item seven. Other classes may still call the old item-numbered names or `init`, and those need a search so nothing is left calling a method that no longer exists.

For tests, I would mock the provider and check each manager getter across the flag combinations. First, with the ignore bit clear, the getter should return the named provider value, and only when the default config enables that item where the code checks one. Second, with the ignore bit set and the user bit set, it should return the same value. Third, with the user bit cleared, it should return the fallback. The tests should also pin down that `getCodeEight` and `getCodeTen` both report the network type, and that `initConfig` passes the app context to `setContext`.